In the cart, a search for text that matches no line leaves the earlier lines on screen. The total price and the empty state are also not updated. An empty result should clear the list, reset the price and show the empty state, so the cart view reflects what the server returned.

In CartListView, the handler for the cart reply only does its work when the item list is non-empty, because of the CollectionUtils.isEmpty check. An empty reply, such as a search with no matches, skips the whole block. The list and the fragment then keep their previous content. I could add a separate branch that clears things by hand when the list is empty. That would duplicate the reset of the price and the empty state. Instead I narrow the guard to a null check. An empty list then flows through the same path: filterByLabel, the split into valid and bad goods, the price sum and the empty-state update all run on nothing. The null case still needs thought. A null list still skips the block, which probably suits a malformed reply.

The fragment test extends the tab-switching scenario. After the tab switch it types a search string that matches nothing into view_ctop_edt and fires IME_ACTION_SEARCH. It then waits until CartManager.getCartList() is empty. This pins down that an empty reply really replaces the shown lines. I still need to check that nothing downstream assumes a non-empty list.